Click handlers across the fragments and dialogs are written as Java lambdas. This includes the pay button in PayOrderFra, search, comment send, gift selection and the menu and dialog buttons. We want every such handler written as an explicit anonymous listener class, so the code is consistent and does not rely on lambda syntax in these spots. Behaviour must stay exactly the same. Paying an order should still clear the hint, post the request, update the balance and close on success, and show the failure message on error.

In PayOrderFra, the tvPay click handler is a lambda. It clears tvPayHint, builds a map with uid, orderNum and the type argument, and calls mOkHttpHelper.post_json against Url.payOrder with a SpotsCallBack. On success it stores resultBean.balance into AppConsts.blance, sends EVT_PaySuccess and calls act.finishSelf(). On error it writes "支付失败：" plus the exception message into tvPayHint. I want the same body inside a new View.OnClickListener with an overridden onClick. The callback body moves in unchanged, only indented one level deeper.

The point is uniformity with the rest of the project, where the same conversion applies to many other handlers. I am not changing behaviour here. tvPayHint, orderNum and userId are still captured the same way, because anonymous classes need effectively final locals just as lambdas do. getArguments() inside onClick still resolves to the fragment, since the anonymous class does not define it. One subtle point is `this`. The pay handler never uses it, so it still means the same thing.

Other files need the same conversion. Some also need imports. GiftDialog needs OnItemClickListener from the BaseQuickAdapter library and GroupHintDialog needs android.view.View. In PayOrderFra, View is probably already imported, because onCreateView returns a View, but I should confirm it compiles. A test should check that clicking tvPay still sends the three map fields, updates the balance and finishes the activity on success, and shows the failure hint on error.